The device session library this app integrates with has a new public surface. Its singletons are now reached as properties instead of through getter methods. The event tracker on the session delegate is now set as a plain property. Several API callbacks now take different or nullable parameters. As a result, the app's device session bridge no longer compiles against the library.

The bridge needs to work with the new surface and keep its current behaviour:
- the same initialization order,
- the same manager and local HTTP server configuration,
- the same "log and carry on" handling for lifecycle calls.

Without this, the session, SD-card and P2P flows cannot ship with the updated library.

Today `DeviceSessionBridge` reaches everything through Java-style accessors. It calls `G0DeviceSessionDelegate.setEventTracker(eventTracker)` before initialization. It configures `DeviceSessionManager.getInstance()` and `A4xLocalHttpServer.getInstance()`. It wraps each lifecycle call in try/catch and logs failures with `Log.w`: `beginSession`, `endSession`, `onAppEnterBackground`, `onAppEnterForeground` and `resetAll`. The nullable `manager` getter returns null whenever `getInstance()` throws. The updated library exposes `instance` as a property on both singletons and `eventTracker` as an assignable property on the delegate, so these call sites no longer resolve.

I could ask for `getInstance()` and `setEventTracker` shims on the library side to keep the bridge untouched. That would keep two spellings of the same thing alive, and the idiomatic property access is what the library now presents. So I would rather move the callers to `instance` and to direct assignment of `eventTracker`.

The semantics must not shift. The tracker still has to be assigned before `DeviceSessionManager.initialize`. The `apply` blocks still set the logger, the `deviceInfoProvider` and the delegate on the manager, and the logger and TLS settings on the local server. Every lifecycle call keeps its catch of `Throwable`, so a missing or failing manager never breaks the caller.

The subtle edge case is `manager`. It relies on accessing the singleton throwing when the manager is not initialized. I need to confirm that reading `instance` before `initialize` still throws and does not hand back something half-built. If it returned a default instance instead, the null contract documented on that getter would quietly break.

The API implementation also has to follow the library's new callback signatures in `G0DeviceSessionAPI`:
- `requestDdpsNode` takes `sn` and a nullable `token` instead of `hubSn`, and passes the token into `FrpDdpsNodeRequest`.
- `requestHeartbeat` takes a nullable `hubSn` instead of `sessionId`.
- The RTC open/close and SD start/end methods take a nullable `hubSn`.

The request classes receiving these values probably need to accept nulls, and that still needs a look. Any other place in the app still calling `getInstance()` on these library singletons also needs checking.

A test should pin down four things:
- `manager` returns null before initialization and a non-null manager afterwards.
- The lifecycle methods do not throw when the manager is unavailable.
- The event tracker is in place before `initialize` runs.
- After initialization, the manager carries the expected logger, `deviceInfoProvider` and delegate.